The user center tests do not cover setting a security e-mail. A player should be able to open the user center from the game, pick the security e-mail entry, enter an address, receive a code at that address, type the code back in, and end up with that e-mail saved on the account. The code should be single-use, the user center should stay open on the result, and no login should be triggered. Without a test, a regression in this flow would go unnoticed.

The test class already opens the user center through the game with openUserCenter, which loops until the home tab shows. It has helpers to click list items and tabs, and a fake MpayAccountServer that holds accounts, so I can look up the logged-in account by sdk.getLoginUid(). What it lacks is a way to reach a single view on a page that appears later, such as an input field or a button. The security e-mail pages only show after a click and a server round trip, so calling findViewById straight away could return a view that is missing or hidden.

I will add a small view(screen, id) helper that follows the same polling style as openUserCenter. It loops until findViewById returns a view that isShown(), idling the looper between tries, and fails after a 10-second deadline with a message naming the id. Checking isShown() matters because the same positive_button id probably appears on both the mail page and the code page, and the helper should return the one on screen.

The new test goes from the home list (item 1) into the safe-mail items (item 0). It types the address, confirms, and waits for the send_code request. It then reads the code from server.mailedCode, enters it, confirms, and waits for the verify request. It checks that account.securityEmail is updated, that mailedCode now returns null because the code is used up, that the activity is not finishing, and that logins is empty. The fake server probably needs mailedCode, the two endpoints, and the securityEmail field, so I will check those next.